In the live track timeline fragment, some local names are misleading. The lambda parameter of the live-tracking list observer is called `requestReasonList`, apparently carried over from a request-reason screen, and the per-point timestamp in the thinning loop is just `time2`. Rename both so the code says what it handles. Behaviour must not change.

The thinning loop walks `completeList`, parses each point's `createdOn` into milliseconds as `time2`, and subtracts the last kept `time` to decide whether the point is at least `timeDiff` later. `time2` tells a reader nothing about which time it holds, so I'm renaming it `pointTime` and updating the `diff` computation that reads it. In the observer on `liveTrackingListMutable`, the lambda parameter `requestReasonList` suggests a list of request reasons when it is really the live-tracking points. I'm renaming it `liveTrackingList` and updating the null check, the size check and the `addAll` into `liveTrackArrayList`.

Both names are local, one to the loop and one to the lambda, so nothing outside this file depends on them. I'll check that no other variable in scope is already called `pointTime` or `liveTrackingList` and would be shadowed. Logic stays the same: the `>= timeDiff` comparison, the empty-list case that keeps the previous timeline on screen, and the clear-then-add order. No new test is needed. The existing timeline behaviour, meaning the thinned point count and the toast on a null list, should come out exactly as before.